When the account's security screen opens the white terms and conditions screen, it passes a flow but no type, so the screen never asks for any terms and stays empty. That screen's intent should load the terms for its flow. Existing behaviour must not change: a type still drives the request, and intents that carry an id or ready-made text must not start a flow-based fetch.

Right now the fetch only runs inside the block guarded by the type or id extra being present, and even there only when `getStringExtra` for the type is non-null. With a type, the screen calls `fetchTerms` with the type and id, or with the type alone. With a null type nothing is fetched, even when an id is present. The security screen sends a flow instead of a type, so its request is dropped. I attach an elvis fallback to the type branch: when the type is null, read the flow extra and call `viewModel.fetchTerms(flow)`. This reuses the existing single-argument fetch rather than adding a new path to the view model. The fallback stays inside the existing `hasExtra` guard, so it only fires when the intent carries a type or id key. I still need to check that the security screen's intent meets that guard, probably with an empty id or a null type value.

The fallback is narrow on purpose. The flow must be non-empty, the id must be null or empty, and the text extra must be null. That way an intent with a real id, or one that supplies its own text, never triggers a flow-based fetch. A test should cover four cases: a flow-only intent calls `fetchTerms(flow)`; a type wins over a flow; a non-empty id or non-null text stops the flow fetch; an empty flow fetches nothing.